The test helper that creates a job seeker always enters 3 years of work experience. Because of that, no test can check the company-side search's experience filter (for example "5-8年"). Tests need seekers with chosen work years so the filter's ranges can be verified.

Today TestApp.newSeeker(mobile, password) registers a user and picks the seeker role. It then fills the basic resume and hardcodes "3" into basic_work_year. To test the experience filter, I need at least two seekers whose years fall on either side of a range boundary. One should have 5 years, inside 5-8年, and one 9 years, outside it. With a single fixed value that cannot be set up.

I'll add an overload that takes workYear as a string and types it into basic_work_year. The existing two-argument form delegates with "3", so current callers behave exactly as before and I don't have to touch them. I'm not copying the registration flow into the new test, because the flow is long and would drift from the helper. The new test in J24ResumesTest creates seekers with 5 and 9 years. It selects 5-8年 and then expects rows showing "5年" and no rows showing "9年".